The comments in the game screen class use words that do not match the fields the code actually reads. Some say "frame" where the code checks `state` (player attack, death, target defeat), some say "phase" where the gate logic checks `mode`, and some say dx and dy where the code uses `velX` and `velY`. Anyone reading the collision or input code has to translate each comment before trusting it. The comments should use the same names as the fields so they can be checked against the code at a glance. Game behaviour must not change.

The class documents its rules well, but the wording grew apart from the code. The player attack is described as "attack frame 7 or 10", while the surrounding code compares `player.state`. The death guard is called "the frame 11 guard", yet the line below it tests `player.state != 11` and calls `player.setState(11)`. The gate comments speak of a gate "in phase 2", and the condition right beside them is `enemies[k].mode == 2`. In `collideTiles`, the comment says the test uses the position after applying dx and dy, but the next line computes `s.posX + s.velX`. Each of these makes a reader stop and work out whether "frame" means an animation frame index or a sprite state. Those are different things here, since `s.animations[s.state]` shows that states select animations.

The cause is plain: the comments use older, looser terms, and the field names are the ones that matter. So I am rewording the comments to use the same names as the fields, and I am leaving the code itself alone. "Frame" becomes "state" where the thing compared is `state` or set through `setState`. "Phase" becomes "mode" where the code reads `mode`. dx and dy become `velX` and `velY`. This also matches wording the file already uses correctly: the level-clear comment already says a coin "in mode 0", and the death-guard comment already calls the result "the death state".

The other option is to rename the fields so they match the comments, for example adding a `frame` field or calling `mode` "phase". That would touch every place that reads these fields, probably across several classes, for no gain. The field names are what a reader searches for, so the comments should follow them. I am also not adding new comments or rewriting the rules they describe. Only the vocabulary changes, so the statements stay as accurate as they are now.

A few spots need care. The kind 50 target comments say "frame 2 means defeated". I still need to check that `allTargetsDone` and the item collision code really compare the item's `state` and not some other field, before I call it a state. The gate-throw-player comment says "frames 0–2", and that matches `player.state == 0 || player.state == 1 || player.state == 2` directly below it. The fire-key comment on attacks becomes "state 10 from state 9, state 7 from any other state", and it sits inside the `player.state != 8` branch. In the completion percentages, "non-marker enemies with phase set" becomes "with mode set". I should confirm that `destroyedCount` is really counted from `mode`, which I expect from the gate logic but have not checked in that loop. `gameState.state 7` in the input comment is a game state, not a player state, and its wording already fits.

Nothing outside comments changes, so no call sites, signatures or saved data are affected. The timing change in `Phone.hold` that goes with this work is separate. It does not touch these comments, and these comments do not depend on it.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that the existing collision, gate, attack and death behaviour is exactly as before. A quick scan of the reworded comments against the conditions next to them is the real check: each number mentioned, such as 2, 3, 7, 10, 11, ±2, ±3 and -16, should still appear in the code it describes.